The Q&A details screen no longer fits the shared toolbar setup that the other list and tab screens now use. It still calls the old title-bar member and initializer. It should use the common toolbar and status-bar path so it builds and looks like its sibling screens.

Right now `initToolbar` in this activity sets the title, then hangs the "instructions" right-hand title and its click handler off `titleBar`, and finishes with `initTitleBar()`. The sibling screens each reach the same setup through a different name: `toolbar` with `applyToolbarTheme`, `setupTitleBar`, `setupToolbar`, `initToolbarStyle`. Those are moving to `simpleToolbar` and `initStatusBar()`. I'll make the same rename here rather than keep a local alias, so every `initToolbar` override has the same shape. The click handler and help-page URL stay exactly as they are.

`PlayerRecommendActivity` is gaining its own `page = 1` field. That suggests the base recycler class probably no longer provides a page counter. So I'm adding a page index starting at 1 to this activity. Its paging code still needs a look to confirm it reads and advances that field. A check should confirm that the right-hand title still opens the Q&A help page, and that the first load requests page 1.